The serializers in onboarding.subtask.serializers, SingleSettingCallToActionSerializer among them, import types from packages such as descriptors, encoding, internal and serialization. Those packages don't match the kotlinx.serialization library the project builds against, so these classes can't compile or link. I want every serializer in this package to use the real kotlinx.serialization API, with the same behaviour as now: same serial names, element counts, optional flags and encode/decode logic. Until then, onboarding subtask payloads such as SingleSettingCallToAction can't be serialized or deserialized at all.

SingleSettingCallToActionSerializer implements DetailsSerializerBase. It holds a static ClassSerialDescriptor built with the fully qualified SingleSettingCallToAction name, INSTANCE and an element count of 0. typeParametersSerializers returns SerializerArrays.EMPTY, and the class pulls SerialDescriptor, CompositeDecoder, Encoder, KSerializer and UnknownFieldException from bare packages like encoding and serialization. serialize opens a structure on the descriptor and closes it straight away, because the object has no fields. deserialize begins a structure and calls decodeSequentially. The logic itself is fine. The problem is that none of these package names or types match the kotlinx.serialization library the project compiles against.

The fix is to point each reference at its real library counterpart. DetailsSerializerBase becomes kotlinx.serialization.internal.GeneratedSerializer, and ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, whose constructor takes the same name, serializer and element count. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoding and descriptors types only need the kotlinx.serialization prefix. One alternative would be to add small shim classes under the old package names and leave the serializers alone. I'd rather not: that is a second, hand-maintained copy of library behaviour that can drift from what the runtime expects of a generated serializer. The field types in deserialize and serialize change together with the static field, so the descriptor keeps a single type everywhere.

Ordering matters. The comment says the descriptor must stay textually below INSTANCE, because static fields initialize in order and moving it up would build the descriptor with a null INSTANCE. I'm only changing the field's type, not its position, and GenericURTSubtaskSerializer's static block relies on the same ordering. The element count stays 0 and no addElement calls are needed, so childSerializers remains empty. The class comment about zero elements stays accurate.

The same change has to go through the rest of the package, and some files need more than import changes. URTUserRecommendationsSubtaskSerializer calls shouldEncodeElementDefault with only the descriptor, but the library method also takes the element index, so that call gets index 0. The nullable wrappers, written today as SerializerUtils.nullable or SerializerExtensions.nullable, become BuiltinSerializersKt.getNullable. SelectAvatarSubtaskSerializer uses an EmptyTypeParameters import that probably maps to the same empty-array constant. I still need to check the remaining serializers in the package for helpers with their own names, and also confirm that the com.google.firebase.messaging.t_2 null-check helper still resolves, since I'm leaving it unchanged.

A test should check that SingleSettingCallToActionSerializer.descriptor reports the fully qualified SingleSettingCallToAction serial name and zero elements. It should also check that typeParametersSerializers and childSerializers are empty. Encoding an instance with a JSON format should give an empty object, and decoding that empty object should give back a non-null SingleSettingCallToAction. A separate check that the descriptor is usable right after class load guards against the initialization-order trap. For the nullable-field serializers, round-tripping a null and a non-null subtaskId would cover the shouldEncodeElementDefault index change.